MyMessageActivity carries leftover clutter: a cast of a list element to Serializable before putting it in a Bundle, which needs an extra import, and an InputStream declared on one line and assigned on the next. It is a readability cleanup with no change in behaviour.

In the item click handler, the default branch casts news.get(position) to Serializable before passing it to bundle.putSerializable. The news list's element type is probably already Serializable, so the cast adds nothing, and the java.io.Serializable import exists only for that cast. Before dropping the cast I still need to check the element type, because if it does not implement Serializable, removing the cast breaks the build. In the network code, InputStream is is declared bare and assigned from entity.getContent() one line later, which can simply be a single initialised declaration.

I keep the edit minimal: no change to how the body is read or to the first-line-only limitation the comment describes. The same tidying is happening in sibling files. Since behaviour is unchanged, a successful build plus opening a non-default message and checking that PushNewsContentActivity still receives "news" is enough.